Reporting a comment often does nothing. When the comment is a top-level comment rather than a reply, tapping "report" sends no request and the options dialog stays open. Any comment from a known sender should be reportable, whether or not it is a reply. The server should get the comment id, the child comment id and the sender's user id, each in its correct field.

Right now onReportClicked takes (commentId, userId, childCommentId) and returns early unless both commentId and childCommentId are non-zero. A top-level comment has no child, so its childCommentId is probably 0, and the report is silently dropped. The dialog is only dismissed after reportComment runs, so the early return also leaves it open. The check is on the wrong id. Reporting needs the comment and the person who wrote it, so the guard should require commentId and the sender's user id to be non-zero and let childCommentId be 0. I will also reorder the parameters to (commentId, childCommentId, sendUserId) and pass them through reportComment into ReportCommentRequest as (…, commentId, childCommentId, reportUserId, ""). The old order probably put the user id and child id in each other's slots.

The same handler in ChapterActivity has the identical guard and argument order, so it gets the same change while keeping its chapterId of 0. I still need to check that the callback interface, the options dialog that calls it, and the ReportCommentRequest constructor all agree on this new order, since everything is an int and a swap would still compile. Tests should cover three cases. A top-level comment with a non-zero sender sends a request and closes the dialog. A sender id of 0 is ignored and leaves the dialog open. The request carries each id in its intended field.